When the camera fails to open in the fast-search camera screen, the user gets no feedback at all. The preview stays blank and the shutter button silently does nothing. Users should be told plainly that the camera could not be opened so they aren't left guessing.

Today initCamera catches IOException and RuntimeException and simply returns. isview is only set to true after the open succeeds and the delayed focus request is scheduled, so a failure leaves isview false and the shutter button becomes a no-op. Nothing tells the user why. Both catch branches are silent, and the cause is usually a busy or missing camera, or a missing permission, that the user could act on.

I'll replace each bare return with a long Toast saying "相机打开失败" (camera failed to open). The existing guard on isview stays as it is, so the shutter remains inert after a failure, and only the visible feedback changes. I'm keeping the two catch branches separate rather than merging them, to stay minimal. I'll update the method's doc comment to say that open errors now show a message. Since initCamera runs with the activity as context, I should check that it is called on the UI thread, probably from surfaceCreated, so the Toast is allowed. A test should force the open to throw and assert that the toast appears and isview stays false.